Two-argument callbacks in the codebase are typed against the local interface k4.p_2 and called through its method d. That keeps them apart from the standard Kotlin two-argument function type. Callers and implementers should use the standard type instead, so callbacks can be shared and read easily.

This class, c_2, is the continuation that createCoroutineUnintercepted builds for a suspend function in a given context. It holds a completion, a context, a block and a receiver. The block is typed as k4.p_2, a two-argument callback interface with a single method d. The same role is filled by Kotlin's Function2 and its invoke method. Keeping a parallel interface means our callbacks cannot be passed anywhere that expects the standard type, and the odd name hides what it is. I'm switching the block field and the constructor parameter to Function2 and dropping the k4.p_2 import.

This file only stores the block. The change has to spread to every user. That means the sibling continuation b, ContinuationUtils.createContinuation, the implementers (DoubleSetterCallback, PcmWriteTask, ComparatorOrFinder and others), which change d to invoke, and callers such as InputIterator and MainActivity. Wherever this class's block gets invoked also needs checking for a d call. A build plus a coroutine-start test should confirm the block is still run with the receiver.